The Robolectric test classes for the scan screen and the device screens name their tests after a numbered job list, with names such as job1_privacyPolicyAtFirstStart and job8_drawerReadsTimers..., and their class comments cite job ranges like "jobs 1-4, 12-14" and "jobs 5-11". Those numbers mean nothing to someone who only has the code. They also tie the tests to an outside ordering that has to be kept in step whenever tests move or new ones arrive. The test names and comments should describe only the behaviour under test, so each test reads on its own and failure reports stay clear.

Today each test method in ScanScreenTest carries a "jobN_" prefix (job1, job2, job3, job4, job12, job13, job14) ahead of a descriptive name. The class Javadoc says it covers "jobs 1-4, 12-14". DeviceScreensTest does the same with job5 through job11, and its section comment reads "the rules the jobs rest on". The part after each prefix already says what the test checks, for example privacyPolicyAtFirstStart or backTwiceWithinTwoSecondsLeavesTheApp, so the prefix adds only an index into a numbered list that lives outside these classes. That list splits across two classes without following their order. It is also the kind of reference that rots when behaviour is regrouped.

I'll drop the prefix and keep the rest of each name exactly as it is. I'll also reword the comments so they describe the screens and no longer cite job numbers. I considered swapping the prefix for a @DisplayName-style annotation or a comment that keeps the numbers. Both still keep the external numbering alive. Plain descriptive names are the simplest route and match the tests that already have none, such as passwordsNeedSixCharacters. Test order doesn't depend on the prefixes under JUnit 4, because method order isn't guaranteed anyway. Renaming therefore shouldn't change what runs or in what order the tests are meant to work.

Other files probably also refer to these names. Since further files are changing too, I'll search the project for "job" followed by a digit. Likely places are other test classes, build or CI filters that select tests by name, and any document that maps jobs to tests. Any reference there has to change along with the methods. I should also check that no two stripped names collide within one class, and none appear to. The test bodies stay as they are.

There is no new behaviour to pin down. The check is that both classes compile and the same tests run and pass under their new names. The number of tests in each class should match the number before the rename. A quick search afterwards should show no "jobN" references left in test names or comments.